The summarizer results wrapper in com.ibm.watson.CatSum still depends on the old IBM UIMA packages and on the text-specific TCAS type. The rest of the CatSum code is moving to Apache UIMA, where TCAS no longer exists. The wanted outcome is a class that compiles against Apache UIMA and takes and holds a plain CAS. Everything else about how it reads summary data should stay as it is.

SummarizerResults imports CAS, FSIndex, FSIterator, Feature, FeatureStructure and IntArrayFS from com.ibm.uima.cas, plus TCAS from com.ibm.uima.cas.text. It stores the TCAS in mTcas and takes one in its constructor. Callers in the same package, such as CASResults, are switching to org.apache.uima.cas.CAS and will hand over a CAS. So this constructor has to accept that type, or the package will not compile.

The CAS interfaces carry over one-to-one under org.apache.uima.cas, so I only need to repoint the imports. I will also change the field and constructor parameter from TCAS to CAS. I am keeping the names mTcas and aTcas and the Javadoc, because they then match CASResults.getTCAS and the CatSumResults interface, which keep their old names.

The rest of the class probably uses only what CAS offers: indexes, features and int arrays. Any call to a TCAS-only method such as getDocumentText still needs a look, though CAS has that method too. A test should build Apache UIMA CAS objects carrying DocSummaryIndex data and check that the summary sentences and terms come back the same as before.